The pending-action handler's dispose path refers to the job holder and the running job through opaque short type names. It should use the standard Kotlin reference-holder and coroutine job types, matching the lifecycle observer that fills the same holder, so the cancel-and-unregister step stays readable.

Today the default branch of PendingAction casts `first` to `R8.x_2`, reads its `x` field and casts that to `ga.f0_2`. If the job is non-null it calls `d(null)`. Then, whether or not there was a job, it removes `second`, as a lifecycle observer, from `third`'s `k()`. LaunchOnEventObserver now stores its holder as `Ref.ObjectRef` and the job as `kotlinx.coroutines.Job`. This cast therefore has to name the same types, or disposing could fail with a ClassCastException instead of cancelling. I am changing the types to `Job` and `Ref.ObjectRef` and calling `cancel(null)`, adding the imports. I am not rewriting the branch, so the order stays cancel-then-remove and the null skip stays.

One thing still needs a look. The observer reads and writes the holder's `element`, while this branch still reads `x`. I need to confirm the field name matches.

A test should pin down two cases. With a running job in the holder, dispose cancels it and then unregisters the observer. With an empty holder, the observer is still unregistered.